The IO class carries a few small code-quality problems. A public method is misspelled `readFileLineCountt`, the last cell of a row is written through the deprecated `new Double(...)` constructor, and a file-listing helper stores its result in a throwaway local variable. Clean these up so the class reads cleanly and avoids deprecated APIs, with no change to its output.

The table writer puts the final cell of each row through `new Double(out[i][j]).toString()`. That boxes the value with a deprecated constructor only to get its text. `String.valueOf` on the double gives the same text that the other cells get from string concatenation, so the written file should stay byte-for-byte the same. The trailing-tab rule also stays as it is: only the last cell has no tab. The comment can shrink to just that point. The listing helper assigns `dir.list(textFilter)` to a local and returns it, so returning the call directly is equivalent, null result included.

Renaming `readFileLineCountt` to `readFileLineCount` changes a public signature. Every caller in the project still needs a look and must be updated, and any outside users will break. A test should write a small matrix and check that the output is unchanged, including how the last column prints values like NaN. It should also call the renamed line counter on a known file.